Several custom views in the view package, SwitchView among them, set white with the raw hex literal 0xFFFFFFFF. That is harder to read and inconsistent with how the platform names colors. White should be written the readable, named way everywhere, with no visible change in rendering.

In SwitchView.onDraw, after drawing the rounded track in orange or color_D3D0CB depending on opened, the code sets the paint to 0xFFFFFFFF before drawing the thumb circle. That literal is opaque white, and Android's Color.WHITE is that same int. Swapping one for the other changes nothing on screen, but the intent becomes obvious. I could add a white entry to the resources and go through ContextCompat.getColor, as the track color does. That would mean a context lookup for a constant that never changes, so the framework constant is simpler. The file needs an import of android.graphics.Color.

The same literal shows up in RectView, CropImageView, RectFView, RoundImageView (as the default for the styled border_color attribute) and CustomPainter (for the selected day text and the dot). I'll change them all the same way so nothing is left half converted. Since pixel output does not change, there is no behavior for a test to pin down. A compile check and a quick look at the switch thumb are enough.